Future handling is spread across in-house helpers such as `Tasks`, `FutureUtils`, and an `AdSettings.fetchConfig` call. `ListenableFuture` should come from Guava's `com.google.common.util.concurrent`, so providers share one standard future type and composition API. That makes their results interoperable and easier to maintain.

`ProviderFactory8.getFlow` returns a `ListenableFuture<VideoDecodersWriter>` by passing the shared `VideoDecodersCallable.INSTANCE` to `dependency.fetchConfig`. `ListenableFuture` resolves without any import, so it is probably a same-package type. I'm moving the provider classes to Guava. That means importing `com.google.common.util.concurrent.ListenableFuture` and having `AdSettings` expose a `submit(Callable)`-style entry point like an executor service, not the custom `fetchConfig` name. `AdSettings` also serves as the scheduler in `BundleProvider2`, so the rename has to be made there and at every other caller, which I still need to check. The behaviour should stay the same: each call submits the same singleton callable and hands back its future. I'll update the comment to match.

This is a mechanical swap across many files. In `NullSignalProvider`, `Tasks.immediateFuture` becomes `Futures.immediateFuture`. In `PackageInfoTask`, `FutureUtils.catchingAsync` and `FutureUtils.transform` become their `Futures` counterparts. I'm choosing Guava over extending the local helpers because it drops duplicated code. A test should check that `getFlow` yields the callable's result and that each call submits again rather than caching one future.